The settings screen builds its image-cache dialog text in clumsy ways, such as calling toString() on values that are already strings. The same kind of clutter appears elsewhere in the app. The code should read simply and do exactly what it does now, with no change in behaviour.

In ActSetting, the image-cache hint and the delete-confirmation text both come from getString(...).toString(). getString already returns a String, so the extra toString() only makes a copy-free identity call and adds noise. The same cleanup is under way in other classes: SoftApplication wraps a format argument in new Object[]{number} where varargs already work, and Tools builds URLs with verbose StringBuilder chains. I am making this file match that simpler style.

I only drop the redundant toString() calls. I leave the format arguments, the 50<<20 threshold and the "保留"/"清除" choice alone. Nothing else needs to change, because the ImgCacheDialog constructor still gets a String. One edge case is whether getString could return null here and the toString() was somehow guarding against that. It cannot be null for a valid resource id, and toString() on null would throw anyway, so behaviour is identical. A test only needs to check that the two dialogs show the same text as before for a given file count, size and free-space value, including both sides of the threshold.